The room's speaking indicator does not update reliably. The voice service reports who is speaking through one seat-listener hook, and screens listen on another, so screens can miss updates. A second report about a user joining also goes through a role-change hook that does not match what it carries. Received gifts should only be recorded while the room's gift effects are switched on. The room's active long-polling strategy also needs a single shared place where other code can find it while it runs. Every room screen should show who is speaking.

Right now the seat listener interface has three separate defaults. `onSpeakingChanged` takes a `Speaking`, `onSeatUserSpeaking` takes a `Speaking` and does nothing, and `onUserRoleChanged(uid, role)` exists as well. The voice service calls `onSpeakingChanged`, so a screen that listens on `onSeatUserSpeaking` never hears anything. I want one path. The service will call `onSeatUserSpeaking`, and its default will forward to a new `notifySpeakingUsers` hook. Screens override that hook to draw the indicator. I am dropping `onSpeakingChanged` rather than keeping both names. Two entry points for the same event is what caused the split in the first place. I am also dropping `onUserRoleChanged`, because the engine's report under `setUserRole` is really a user-joined report. The service manager will call `onUserJoined` instead, and I need to check that every implementer still compiles after both removals.

The gift task needs a way to record a gift only while gift effects are on. I will add a static `checkEnabled` that runs the callback with true only when `GiftManager.isEnabled()` holds and the callback is not null. When effects are off, the callback is simply never called. It is not called with false, so callers must not wait for an answer. `shouldSkipGift` is the matching check for the event listener path. Its result depends only on the gift manager, not on the presenter or the gift passed in. I am putting these on the presenter because the gift task already holds `callback.presenterView`, so that is the natural place to reach them.

For polling, I will add a `pollingStrategy` field with a typed getter and a setter. The strategy registers itself when it is created and clears the field on destroy, but only if it is still the registered strategy. That check stops a late destroy from wiping out a newer strategy. The getter's unchecked cast can throw at the call site if someone asks for the wrong type.

The test should register a screen through `addListener` and call `onSeatUserSpeaking` on the room's seat listener. It should then check that the screen's `notifySpeakingUsers` received exactly that same `Speaking` object, and it should remove the listener afterwards. How the room's seat listener passes the call on to the registered screens still needs a look, because the default forwards only to its own listener.